When the link-to-flowchart form gets both an entity number and a business key, the console run ends at the showForm call for wf_viewflowchart. The flowchart form never actually opens, so users who follow the link never see the bill's chart. The wanted result is that wf_viewflowchart opens with the same entityNumber and businessKey parameters.

Today, running "open wf_linktoviewflowchart entityNumber=er_bill businessKey=\"123\"" produces output whose last line is the showForm request for wf_viewflowchart with those two parameters and callback=null. Nothing comes after it. The console's showForm probably only records the request and does not carry it through to opening the target form. The case without a business key already ends with an "open wf_linktoviewflowchart" line, so the console can print open lines. The showForm path just never gets one.

I want showForm in the console to go on and open the requested form, so the run ends with "open wf_viewflowchart" and the same JSON. Where that handling sits still needs a look. The test should still require the showForm line and the callback=null text, but with contains() rather than endsWith(). It should also require the output to end with the open line for wf_viewflowchart. The no-business-key assertion stays as it is.